The JSON element serializer and the encoder interface treat their values as MutableRefHolder, an unrelated holder type, when they should be JSON elements. Serializing an element therefore depends on a cast that says nothing about JSON. They should be typed as the kotlinx JSON element hierarchy so the dispatch is coherent and type-checked.

Right now JsonElementSerializer.serialize casts its incoming Object to MutableRefHolder. It then checks that value with instanceof against JsonPrimitive and, probably further down, against the array and object types. JsonElementEncoder.encodeJsonElement also takes a MutableRefHolder. That type says nothing about JSON. The instanceof branches only make sense if the value is a JSON element, and a non-element holder would fall through every branch. The right fix is to cast to kotlinx.serialization.json.JsonElement and to make encodeJsonElement accept a JsonElement. I also need to import JsonArray, JsonObject, JsonPrimitive and their serializers, so the branch types resolve to the real kotlinx classes.

The encoder's parameter name can stay for now, though renaming it would read better. Every implementer and caller of encodeJsonElement has to take the new type, and I still need to check those across the project. JsonNull extends JsonPrimitive, so it keeps taking the primitive branch. A test should serialize a primitive, JsonNull, an array and an object, and check that each is routed to the matching serializer.